ComponentViewHolder no longer compiles against the renamed component API. The component and listener accessors it calls were renamed to getter-style names, and the host and binding-inflater types now come from the common package. The holder needs to build and behave exactly as before.

The holder binds a container. When the container has no children and the stored component exists, it detaches that component's view from any old parent and adds it. Otherwise it posts a task that creates a tab view, initializes it, adds its view and stores it back in data.component. The calls involved are view(), registry().tabViewFactory(), initialize() and view(). Those names no longer match the reworked interfaces, which now expose getView(), getComponents().getTabFactory() and initView().

I am only renaming the calls and adding the imports for common.AEContext (aliased as ComponentHost, so existing references keep their name) and common.BindingInflater. The control flow stays the same, including the reuse path and the posted creation. The other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should check two things: a holder with a stored component re-adds that same view after detaching it from its old parent, and a fresh holder creates, initializes and stores exactly one tab view.